The shared dialog button handler no longer matches the classes it drives. Several of the objects it reaches into (the app, the history database, the group list panel, the search panel, the backup-file holder, the store/services helper) now expose their state and actions under different names and signatures. As a result the handler does not compile and its buttons cannot do their jobs. Every mode of the listener should again reach the right object and action: app-choice add/remove, reset, reload, opening the store, and backup-file handling. Each button must keep doing what it does today.

The listener is one onClick that switches on a mode number and casts a stored target to the expected dialog or panel type. Each branch then calls into that object's collaborators. The reset branch first checks whether the app is locked and every box is ticked. It then wipes settings, history and the connection flag, broadcasts action 25 and restarts the activity. The history branch sends any pending sync, fetches an item by index, and either switches the tab mode or loads the item into tempItem for the search panel. Several branches just open the store page from a services object.

These collaborators have been reshaped elsewhere, and this file still uses the old names. The app now reports its lock state through isLocked. Its preference source is pref0, and the cached font handle lives on fontServices. The history database action that takes folder -5 and the tabCon value is setShownAtRoot. The group list host reloads through reloadCurrent, which takes a boolean; I pass false, on the assumption that this means a plain reload. The cache manager keeps its items in store. The search panel takes an item through refreshWithItem. The services object opens the store with openStorePage. The backup holder keeps its file as notifyFile. Mode 13 now reaches selectionHelper.show() on the activity. HistoryController declares selectionHelper as an UnlockPage, but holder.activity is not shown to be a HistoryController, so that alone does not show the member exists. Mode 6 now goes through getActivityTracker().loadAll with the dialog's activity before dismissing. I am keeping the comment above it as it is.

The app-choice branch iterates activity1.items. Its element type no longer carries through to the loop, probably because items is now declared more loosely. Rather than widen the loop variable, I cast the collection to ArrayList<AppInfo> in both the remove and add loops. That keeps the checked/packageName logic untouched. It does mean an unchecked cast, and a ClassCastException if items ever holds something else. I should confirm items really is an ArrayList of AppInfo in GLAppChoiceActivity. Similarly, the history branch already casts the cache collection to a raw ArrayList for Utils.getItemAt, so swapping items for store keeps that shape.

I am choosing to follow the renamed members rather than add compatibility aliases on the other classes. Aliases would leave two names for the same state, and the rest of the project has already moved over. The comments in the reset branch mention configSource and moveToFolder by name, so I update them to pref0 and setShownAtRoot. The lock condition has its precedence comment, and its logic stays exactly as written. Only the method name changes.

Edge cases are the same as before. historyItem can be null from getItemAt, and that path must still do nothing. The font handle is only cleared when non-null. In mode 17, file.delete() stays wrapped in its try/catch, so deletion errors are only logged. A checked box still opens the file and cancels notification 3. The default branch still assumes the target is a BaseApplication.

Tests should cover a few things. Each mode must call the renamed collaborator. Reset while locked with any box unchecked must show the toast and stop. Reset with settings checked must rebuild config from pref0 and null the font handle. The connection reset must call setShownAtRoot with -5 and false. The app-choice loops must add or remove only checked package names. The store-opening branches, modes 16, 18 and default, must each open the store page once, and mode 18 must dismiss first.